In the far-field input panel, typing text that does not parse into the θ, φ or R field and clicking Update silently sets that value to 0. The field still shows the bad text and the sliders stay where they were, so the display no longer matches the state. Bad text should instead leave the value unchanged, and the field should show the current value again. Separately, the coarse-plus-fine slider combination for θ and φ can produce a value above the configured maximum. A dragged value should never exceed the maximum.

In actionPerformed, the Update handler parses the θ field (text1), the R field (text4) and the φ field (text2) inside try blocks. When parsing fails, each catch assigns 0 to the matching state value: theta_angle, point_distance or phi_angle. The comments in the θ and R catches say that the field keeps the text that failed and that the sliders are left alone. The result is that the state holds 0 while the field shows something like "east" and the slider still sits at the old position. Three views of one quantity disagree, and a single typo zeroes an angle or distance the user never meant to change.

The fix I want is for an unparsable entry to change nothing in the state. Each catch will write the current state value back into its field, for example text1.setText with state.theta_angle. The value stays unchanged, the sliders already agree with it, and the field catches up, so all three match again. I considered clamping the value or showing an error, but restoring the last good value is the simplest option and fits the existing pattern of the sliders holding their position. The sibling input panels have the same catch-sets-zero pattern, and they need the same treatment so that behaviour is consistent across tabs. The tests currently expect 0 after bad text, for example a2 and phi_angle, so those expectations have to change to the kept value and the re-shown text.

One detail is formatting. The slider handlers write MaestroA.rounder(value,7) into the field, while restoring in the catch uses the plain string of the double. For a value like 30.0 that shows "30.0", which is what a test can check. I'll keep the plain form for the restore so the field shows exactly what the state holds.

The second issue is in adjustmentValueChanged. θ is computed as theta_minimum plus the span times slider1/ScrollMax1, plus slider10/ScrollMax3 as a fine offset. φ is computed the same way from slider3, slider30, ScrollMax2 and ScrollMax3. When the coarse slider is at its top, the coarse term alone already equals the maximum. Any nonzero fine offset then pushes the value past theta_maximum or phi_maximum. I'll wrap each of the four assignments (slider1, slider10, slider3, slider30) in Math.min with the corresponding maximum. I'm not clamping at the minimum, because the fine offset is non-negative if the fine slider's range is, which I should confirm. The doc comment should mention the cap. The R slider branch falls outside the hunk, and I'll check separately whether it can overshoot too.

Tests should pin down the following. Bad text in θ, φ and R leaves the state value as it was and puts that value back in the field, for example "30.0" for φ. Good text still updates as before. With the coarse slider at its maximum and the fine slider moved, θ and φ equal their maxima exactly and the field shows that value. need_update should still become true after a slider drag.